The moments message screen for praise messages, like the other moments screens, refers to the shared title bar, the load-status view and the moments network helper through one- or two-letter class names such as G, BA and IC. Nobody can tell what they are without opening them. The screen also still imports the SmartRefreshLayout classes from the old com.scwang.smartrefresh.layout packages, while the project is moving to the newer com.scwang.smart.refresh.layout packages. I want this screen to use the descriptive class names and the current refresh library packages. The screen's behaviour should stay exactly the same.

PraiseMsgActivity currently holds its title bar as a field of type G and its loading-state container as BA. Both are found in initView by id, R.id.title and R.id.loading_status, and cast. When a message is tapped, postDetail calls IC.postDetail with an IC.MomentsCallback2. On success it parses a MomentsDetailEntity, converts it with IC.getMomentsBean and opens DY with the bean, auditingType 4 and the comment id. The refresh layout, its RefreshLayout API and OnRefreshLoadMoreListener all come from com.scwang.smartrefresh.layout.

The project is renaming these shared classes. G becomes CommonTitleView, BA becomes LoadStatusView and t.IC becomes t.MomentsApi. The refresh library is also being moved to the com.scwang.smart.refresh.layout package layout. Once those renames land, this file stops compiling unless it follows them. So I make this a mechanical rename. I update the imports, the two field types, the two casts in initView, and the three references inside postDetail: the static call, the nested callback interface, and getMomentsBean. The logic, ids, bundle keys and the target activity stay the same. DY keeps its name here, and so do IK, MomentsMsgPresenter and MomentsMessageAdapter. The one exception is the refresh library. Its classes keep their simple names and only change package, so for SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener only the import lines change.

I could have left the short names in place and only swapped the refresh imports. That leaves the screen tied to names that are being retired elsewhere, in AuditingActivity, DY and MomentsListFragment. Half-migrated files would break as soon as the old classes are gone. It is better to move every reference at once.

There are a few edge cases to check. setOnCommonTitleClick(this) has to still exist on CommonTitleView with the same signature, and the activity presumably still implements the matching listener type. MomentsApi.MomentsCallback2 must keep the same onFailed and onSuccess(String) shape, otherwise the anonymous class will not compile. The refresh listener this activity registers probably depends on the new package's OnRefreshLoadMoreListener keeping its callback methods. I still need to check that in the code below the part I am editing, along with any other refresh-library calls there. Layout XML that names the refresh view or these custom views by fully qualified class name also has to be updated. That change lives outside this Java file, so I need to look for it.

For testing, a compile of the whole module is the main guard. After that I would pin down the behaviour that must not move. The praise message list loads and paginates through pull-to-refresh and load-more. The load-status view still appears. Tapping an item still opens DY with "momentsBean", auditingType 4 and BUNDLE_COMMENT_ID set.